The transfer status views and activities register with, and query, `GlobalManager.getTransferQueue()`. That accessor's name no longer fits what the object does: broadcasting transfer progress and answering `isTransferring()`. Every subscriber needs to move to the progress manager accessor so listeners keep receiving updates.

Right now `UploadingStatusView` subscribes to `getTransferQueue()` in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow`. Several other classes use the same accessor for `addListener`, `removeListener`, `isTransferring()` and `dispatch`: `AlbumNodeActivity`, `PanPhotoActivity`, `TransferListActivity` and `FileListTranferStatusView`. I'm switching all of them to `getTransferProgressManager()` together. If one class registers on the new object and unregisters on the old one, it either misses progress events or leaks its listener after detach. So in this view the add and remove calls must both point at the same object.

This is a straight rename of the call target. No logic changes. The view still calls `addListener` before its `globalManager != null` check, and that ordering stays as it is. I still need to search for any remaining `getTransferQueue()` callers in files I haven't opened. A test should attach and detach the view, then confirm it is added to and removed from the progress manager's listener set and gets no events after detach.